The stats and listener interfaces used by the ad adapters are getting clearer, event-style names, and the Facebook banner adapter still calls the old ones, so it will no longer build once they change. It needs to report the same banner lifecycle (request, load, load failure, show, hide) through the new names with the same arguments. A banner that cannot start showing should reach the close listener as a "not displayed" outcome, not as a generic event, so the caller can tell it apart. Nothing else about banner behaviour should change.

Right now the banner handler reports its lifecycle through the stats object's log-prefixed methods. It calls logBannerRequest after loadAd returns, logBannerLoaded in onAdLoaded, logBannerLoadFailed in onError, logBannerShow after addView succeeds, and logBannerHide at the end of the hide path. When showing throws, it passes the message to closeListener.onEvent. The wider rework renames these interfaces across the SDK, and the interstitial and native providers and bidders are being moved the same way. This adapter has to follow, or it stops compiling. I'd rather update the callers than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the point of the rework is a single set of event names.

Each stats call maps one to one and keeps the same arguments: the empty strings, the true/false flags on hide, and TriState.UNKNOWN on request, load and failure. The one change in meaning is the show failure. I route it to the close listener's not-displayed callback and keep the "FBBanner: cannot start showing: " prefix, so downstream code can treat a banner that never appeared differently from other notices. The load listener's onEvent in onError is a separate listener and stays as it is. The ordering stays too. The request is recorded only after loadAd returns, so a load that fails to start records nothing. The shown event fires only when addView does not throw. The hidden event is still logged even when the hide step itself fails.

I still need to check that the other banner adapters and the stats implementation move to the same names, and that nothing else calls the old close-listener method for show failures. A test should mock the stats object and both listeners. It should check that each lifecycle event fires once with the unchanged arguments, that no request is recorded when loadAd throws, and that a failing addView reaches the not-displayed callback with the prefixed message and records no shown event.